The detail screens that load lists from the server build a new Volley request queue every time they fetch, and nothing stops that work when the screen closes. Repeated taps or refreshes pile up queues and their worker threads, and responses can arrive after the activity is gone. Separately, when a list item comes back with an empty photo string, the row image is left to Picasso. The row should show the bundled logo instead of a broken or blank image. Each screen should reuse one queue and release it when it is destroyed.

In MotivationalDetailsActivity the fetch method builds its request with a long retry policy: a 180000 ms timeout and one retry. It then calls Volley.newRequestQueue(this).add(request) and shows the progress dialog. Each call starts a fresh queue, and the queue is never stopped. Its dispatcher threads outlive the request, and each tap adds more of them. ArticleActivity, GalleryActivity, GalleryDetailsActivity and BiographyActivity follow the same pattern, so I apply the same fix to all of them.

I keep one RequestQueue field per activity and create it lazily on first use. I prefer this over a process-wide singleton because each screen should own its queue and stop it in onDestroy, before calling super. A shared queue would need tag-based cancellation wired through every request. Calling stop() halts the dispatchers. A response that is still outstanding then probably never reaches its listener, so the dialog dismiss calls in the callbacks will not fire after destroy. That matches what we want. The dialog is still shown after add(), which stays fine because Volley delivers callbacks on the main thread.

For the adapter, onBindViewHolder checks getMotivational_Photo() with equalsIgnoreCase(""). When the string is empty it sets R.drawable.logooo, and otherwise it loads through Picasso. This check assumes the getter never returns null; that still needs a look in how the helper is populated from the JSON. Tests should pin down three things: repeated fetches reuse a single queue, onDestroy stops it, and a row with an empty photo shows the logo without calling Picasso.